The premium metadata-editing test, which edits tags, fetches info and picks artwork, carries setup it probably does not need. It registers fake storage statistics for the SD path before launching the editor, and it keeps a one-off helper just to open the editor screen. I want the test trimmed to only what the scenario exercises, so it reads directly and fails only for real reasons.

Right now editTagsGetInfoPickArtwork writes a 64×64 PNG into DCIM/cover.png under Constants.SD_PATH. It then calls ShadowStatFs.registerStats on the SD path with fixed block counts and goes home via MusicHost. After that it opens MetadataEditActivity through the private editor(title) helper, which builds a Screens around an Intent carrying KEY_AUDIO_ID for id(title). The stats registration looks like leftover scaffolding. Nothing later in the test reads free space, so I plan to drop it along with the ShadowStatFs import. Before I do, I should confirm that the metadata edit and artwork-pick paths never query StatFs, or the call may be doing more than it looks.

The editor helper has a single caller. It adds indirection without reuse, so I'll inline the Screens and Intent construction at the point of use with "Song A2". Keeping the helper is an option, but a private method with one use mostly hides what the test launches. The rest stays as it is: clearing songEditText and artistEditText, then tapping getInfoButton. The test should still show that an edit can clear fields, fetch info and pick the written photo, now without any storage-stats precondition.